The phone-link tests each write bytes to a simulated phone socket and then run their own hand-written sleep-and-idle loops, each with a different wait. This makes them harder to read and keep consistent. Feeding a phone command should behave the same way across these tests.

In PhoneLinkRulesTest, the unverified socket gets a command frame written directly to its input-stream feeder. After that, a loop runs twenty times, sleeping 50 ms and idling the main looper by 100 ms each pass. PhoneAppJobTest has similar loops with other timings. Its Phone helper already has a send method that writes, flushes and then runs the tablet's clock on a while, because the DC takes a command only every 300 ms. That method sits on a Phone instance, though, and this test holds only a raw stream from a socket it connected itself. So I am adding a static send(OutputStream, byte[]) on Phone that holds the existing body, and having the instance method call it.

This test then calls Phone.send with the feeder and the same seven bytes, and the loop goes away. A looser raw loop in each test would keep the drift going, so I'm not doing that. The assertions stay as they are. Nothing should come out on 0x1FFB2 within 1000 ms, the first link should be disconnected, and its mAccept should be replaced. The clock has to advance far enough for the DC to process and reject the unverified frame. Otherwise assertNull could pass only because nothing had run yet. That means the helper's loop needs a look to confirm it covers at least one 300 ms command slot.